The care team list shows the wrong details for each member. The card title comes from the primary's device id, falling back to an avatar URL, and the profile picture is loaded from the device name. Each card should show the care team member's name, falling back to their user id, with their own photo.

Right now the bind code pulls every field for a card from device getters on contactInfo.getPrimary(). The title is getDeviceId(), falling back to getDeviceAvatarUrl(). The image URL passed to ImageLoader.loadAvatar is getDeviceName(), which is a label, not a URL. So avatars fail to load and titles show ids or links. The fix is to read the care team user getters on the same primary object: getCareTeamUserName() for the name, getCareTeamUserId() as the fallback, and getCareTeamUserPhotoUrl() for the image. The null branch that sets the name view also has to switch to getCareTeamUserId(), so both fallbacks agree. I'm not reworking the summary logic. I'm only changing how the finished builder is turned into text, to TextUtils2.joinWithAnd. I still need to check what that helper produces from a builder that has already been trimmed of its trailing ", ".

The comment above the lookup still describes the device-id behaviour, so I should update it too. A test should check three cases. A primary with a name shows that name. A primary with a null name shows its user id. The photo URL, not any device field, reaches loadAvatar. If the user id is also null, the title ends up empty, so that case needs a look.